The UI click listeners still call friend operations through the UI-side facade PPImpl. The core singleton PPCore is what other UI code already calls. Deleting all game friends after the user confirms should go through PPCore like the rest, so the UI stops depending on the old facade.

DeleteGameFriendsClickListener shows a confirm dialog. Only on DialogInterface.BUTTON_POSITIVE does it call PPImpl.getInstance().deleteAllFriendsFromH with a DeleteAllFriendsFromHCallback built from the activity. Other UI code, such as the friend request adapter, already calls PPCore.getInstance() from com.brareno.core.internal. The sibling listeners for refreshing all friends and deleting contact friends are moving over the same way, and so should this one. I'm changing the import and the single call site. The callback, the positive-button check and the R.string.pp_confirm dialog all stay untouched.

I'm not wrapping or adapting anything. The call keeps the same method name and the same callback argument, which assumes PPCore exposes deleteAllFriendsFromH with a compatible signature. I still need to confirm that. I also need to check whether any other users of PPImpl remain before it can go. A test should confirm that the positive button triggers exactly one PPCore deleteAllFriendsFromH call with the callback, and that any other button triggers none.